The fast-scroller binding still points at the generic fast-scroll view model and uses the field names `list` and `scrollerView`. The roaming country screen needs this binding typed to its roaming view model, with field names that match the roaming layout's view IDs. That way generated bindings and callers line up with the sibling fast-scroll binding.

Right now `FastScrollerBinding` imports `app.fastscroll.FastScrollerViewModel` and keeps it in `mViewModel`. It exposes the RecyclerView as `list` and the FastScrollerView as `scrollerView`, next to `closeButton`, `thumbView` and `topButton`. The layout this binding serves is the roaming country list, probably with view IDs `recyclerViewRoaming` and `fastScrollerViewRoaming`. Data binding derives public field names from view IDs, so the old names no longer match. The sibling `FastScrollBinding` is getting the same renames and a roaming view model type, so this class should follow to keep the two consistent.

I'll swap the import and field type to `roaming.RoamingCountryViewModel`, rename the two public fields, and update the constructor assignments. The constructor parameters and their order stay as they are, because the class comment warns that reordering the two ImageButtons matters, and I want to keep that contract. Any code that reads `list` or `scrollerView`, or that sets the old view model type, still needs a look and an update. A compile of the roaming screen, plus a check that the binding's fields resolve to the right views and that the close and top buttons aren't swapped, covers what has to hold.